The stop-boost confirmation in GameBoostHelper still uses the old ConfirmDialog factory and field names. Other screens are moving to a single ConfirmDialog API, so this prompt has to follow or it stops compiling. Its wording and its confirm/cancel behaviour should stay as they are.

GameBoostHelper asks before it stops a running boost. When nothing is boosting, it calls callback.accept(null) and returns. Otherwise it builds the prompt with ConfirmDialog.create(activity), writes the warning into messageView using GameVpnService.boostingGame.getAreaServiceName(), and sets confirmListener. Confirming passes Boolean.TRUE to the callback. Other callers such as DownloadsActivity, SettingsActivity and GameDetailActivity are being moved to one set of names: createAndShow, contentText, okButton, cancelButton and a listener of type ConfirmDialog.ConfirmListener. The old names here need to follow.

The fix is to rename the three references and keep the message text and listener body the same. I should check that createAndShow really shows the dialog, as its name says, so the prompt still appears the way it did with create, which probably showed it too. The cancel path and the null-boost early return should behave as before. A test should check that with a boosting game the dialog opens with that text, and that confirming delivers TRUE to the callback.